The class that holds the terrain tile states and the lookups for them is called GrammarTable. That name says nothing about what the class does, so readers of game and Tile have to guess. The class should be named after its role as the game's tile set, with no change in behaviour.

Right now game keeps a static field tileSet of type GrammarTable. It builds it at startup after Dialog.init() and binds it to the screen with the "24/terrain/24_" path under skinDir. Tile reads game.tileSet into a local GrammarTable and calls expandState and lookup on it to choose a start id. The field is already named tileSet, and the class holds states and visited arrays for terrain, so the type name is the only thing that reads as unrelated. A plain rename fixes that. Adding a wrapper or subclass would leave two names for the same thing.

The class declaration changes name, and every reference follows: the field type and the constructor call in game, and the local variable in Tile. There are probably other uses elsewhere in the project, so I still need to search for them. Nothing changes at runtime. The check is that everything compiles and that terrain tiles load and resolve their start ids just as they do now.